The dashboard screen's setup code produces a steady stream of IDE and lint warnings. It declares local variables that are never read, imports types only those locals use, casts values that are probably already typed, and spells out the default intent category as a raw string. A generated view-binding class has a similar unused local. This noise hides real warnings and makes the activity harder to read. Please tidy these spots so the warnings go away. Behaviour must not change: the same objects are fetched at startup, and the alarm is scheduled and cancelled as before.

In `onCreate`, `DashboardActivity` pulls a number of dependencies from `appComponent`. Some of them are kept in fields, such as `unauthorizedApi`, `dashboardRepository`, `accountManager`, `menuAdapter` and `apiService`. Others go into locals that are never read: `authStateManager`, `publicApi`, `oAuthStateManager`, `userRepository` and `userSession`. Further down, when the intent extras carry `game_id` and `game_name`, the code reads both into `fcmGameId` and `fcmGameName`. It then only calls `Navigator.INSTANCE.getFlavor()` and removes the two extras, so neither string is ever used. These dead locals are the main source of the warnings.

For the provider lookups I am keeping each `get()` call and only dropping the assignment. I can't be sure a provider has no side effect on first access, such as creating a scoped singleton earlier than it would otherwise be created. The cautious choice is to keep the call order exactly as it is and only remove the unused names. Deleting the calls outright would be tidier, but that needs a separate look at what each provider does. The two `extras.getString` reads are different: they are plain bundle lookups, so removing them changes nothing.

Dropping those locals leaves the imports of `AccountManager`, `AuthStateManager` and `UnauthorizedApi` possibly unused. Before removing them, I need to confirm that nothing else in the file names these types, including the declared types of the `accountManager` and `unauthorizedApi` fields. If a field still uses one of them, that import has to stay. The compiler will tell me quickly either way.

Two casts look redundant. `event.content` is cast to `DashboardModel`, and that cast is probably unnecessary if the event type is generic over its content. The `findViewById` result is cast to `RecyclerView`, which the generic signature of `findViewById` in recent SDKs makes unneeded. I'll remove both and let the compiler confirm the types still line up. If either one fails to compile, the cast was doing real work and goes back in.

The alarm code builds the same broadcast intent in two places: once to cancel and once to schedule. Both add the category as the string literal "android.intent.category.DEFAULT". `Intent.CATEGORY_DEFAULT` holds that same value, so swapping in the constant is only a readability fix. This edge case matters, though. The cancel path relies on `PendingIntent` matching, which compares categories. Both sites must end up with the identical category, and request code 100 and `FLAG_UPDATE_CURRENT` must stay untouched. Otherwise `alarmManager.cancel` would stop finding the alarm that was scheduled. The matching binding class, `DashboardActivity_ViewBinding`, has its own unused `Toolbar toolbar` local. I'll keep the `findRequiredViewAsType` call for `R.id.my_toolbar` there, since it still checks that the view is present, and only drop the variable.

Since nothing should behave differently, tests should pin down the parts most likely to regress. A test should check that the broadcast intent still carries the default category, so that a scheduled alarm can be cancelled by the second intent. Another should check that `onCreate` still runs without error when the extras contain `game_id` and `game_name`, and that both keys are removed afterwards. A build with lint warnings reviewed confirms the cleanup itself. Beyond that, existing dashboard tests, if there are any, should pass unchanged.